The animator listener that drives the stats overlay's show/hide animation also carries a second mode that pokes at the floating action button's internal state. That button already has its own animation listener, so this second path duplicates its work. It forces a cast to an unclear type and makes it hard to see what the class does for the overlay. The companion animator callback has the same kind of leftover FAB branch. The listener should serve only the stats overlay, with unchanged behaviour there, and its documentation should say so.

Today every callback switches on `mode`. In `onAnimationCancel` both branches just set `cancelled`. In mode 0, `onAnimationStart` calls `s.a(0, visible)` on the `ji1` target, sets `r` to 1, stores the animator in `m` and clears `cancelled`. Mode 0's `onAnimationEnd` resets `r` and `m`, then, if not cancelled, calls `s.a` with 8 or 4 depending on `visible`. The default branch is the overlay path. Start only calls super. End, when not cancelled, nulls `overlay.animator` and calls `applyVisibility(visible)`. The FAB internals keep their own listener, so mode 0 is redundant here, and I drop it outright.

I considered keeping the switch with only the default case. I reject that because a single-branch switch still hints that other owners exist. Instead each method becomes a straight-line body: cancel sets the flag, start defers to super, and end casts `target` to `StatsOverlay` and applies visibility only when not cancelled. I keep the comment that Android calls `onAnimationEnd` after a cancel too, because that is why the guard exists. Only mode 0 ever reset `cancelled` at start. The overlay path never did, and it still does not, so overlay behaviour is unchanged. I still need to confirm the overlay builds a fresh listener for each animation. I also need to check the callers: anything still constructing this listener with mode 0 for a FAB has to move to the FAB's own listener. Whether `mode` is still read anywhere needs a look. In the same change I remove kind 1 and its `FabController` constructor from `AnimatorCallback`.

A test should pin three things. First, an uncancelled end clears `overlay.animator` and calls `applyVisibility` with the `visible` value. Second, a cancel followed by an end leaves the overlay untouched. Third, start has no effect on the overlay.